The radio station screen in Radio73407 still wraps almost every view lookup in an explicit cast, such as (ImageButton), (TextView), (ViewStub), (RecyclerView) or (SeekBar), around findViewById. These casts no longer add anything. They produce redundant-cast warnings, clutter code that is otherwise simple, and make this activity read differently from its sibling radio activities, which are being tidied the same way. I want the lookups in this activity written without the unneeded casts. The screen must behave exactly as it does today: the same views are found, null-checked and styled.

Right now almost every view lookup in this activity casts explicitly. In onCreate that covers the music_controls ViewStub, the cached play, pause and stop buttons and the recycler view. The theme-colouring code casts the play, pause and stop icons to ImageView and the title and time labels to TextView. The track-info block casts title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview found through trackInfoView. The lazy lookups for the track title, current time, play and pause buttons and the seek bar cast too, and so does the toolbar-colour code that fetches music_controls as a LinearLayout. All of these casts are redundant as long as the project builds against an SDK where findViewById on both Activity and View is generic. In that case the compiler infers the view type from the variable or field being assigned. I should confirm the compile SDK level and any base-class override of findViewById in MivorioActivity before relying on that.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not adding typed helper lookups or introducing view binding. Binding is the larger modernisation the code might suggest, but it would change how the ViewStub-inflated controls and the cached button fields are wired. This cleanup is meant to be mechanical, and binding would not be. Keeping it mechanical also keeps it consistent with the same cleanup in Radio73409, Radio81340 and Radio73395.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched id would still fail the same way, and a missing view still returns null, so every existing null check keeps working. The reused locals iv and tv are assigned several times from different ids. Each assignment infers its own type, so ImageButton ids going into an ImageView variable are still fine, since ImageButton is an ImageView. The music_controls lookup into a LinearLayout is a little odd because the same id first names the ViewStub. The stub comment says the inflated root keeps the id it has in radio_controls with an inflated id of -1. Whatever that lookup returns today, it returns the same thing afterwards. Removing the cast does not change which view it finds.

I need to watch for places where inference has no target type. Examples are a result passed straight into an overloaded method or chained as in findViewById(...).setX(...). There the generic call resolves to View and the cast must stay. In the spots I am touching, each result lands in a declared local or field, so this does not arise. The trackInfoView lookups whose results are stored as plain View, such as the headings and lines, already have no cast and stay as they are.

Beyond this activity, the same pattern lives in the other radio activities. They need the identical treatment so the family stays uniform. Imports for types like ViewStub, ImageButton and SeekBar are still used by the field and local declarations, so they probably remain, but I will let the compiler confirm that no import has become unused.

Testing is mostly a build check. The project should compile cleanly with no redundant-cast warnings left in this file. A quick run of the screen should then confirm the controls inflate, the play, pause and stop buttons respond and tint with the theme colour, the title and time labels update, and the track-info panel still hides empty fields and scrolls when there is a description.